Several callbacks in the news WebView class use placeholder variable names such as s1, s2 and s3 for values that have clear meanings. The download listener's parameters give no hint that they are the user agent, content disposition, MIME type and content length. The ratio used to convert page coordinates into screen pixels for video and audio overlays is called s1 in some places and s2 in others. Readers have to work out what each one means. I want these renamed so the code explains itself and is easier to maintain. Behaviour must not change.

I am renaming placeholders here, not changing behaviour. The DownloadListener override in NewsWebView takes url plus four parameters named s1, s2, s3 and l. Its body builds an ACTION_VIEW intent from url alone, so the other four are unused. They correspond to the platform callback's user agent, content disposition, MIME type and content length. Naming them that way costs nothing, and anyone who later wants to pass the MIME type to the intent will see it is already there.

The larger readability problem is in the overlay positioning code. Four places follow the same pattern: parse a JSON string into divObj and compute a float. That float is the screen width from DeviceUtils or QMUIDisplayHelper divided by the page's reported clientWidth or width. The left and top values from divObj are multiplied by it and the results are set as margins on FrameLayout.LayoutParams. The float is a scale factor from CSS pixels to device pixels. The two handlers that reposition views from videoMap and voiceMap call it s2, and the two that add a new video or audio view to the parent FrameLayout call it s1. The same idea under two meaningless names makes the blocks look different when they are not.

I am calling it scale in all four. I considered extracting a helper that computes the ratio, or one that builds the margins from divObj. That would change structure and mix in the two width providers, DeviceUtils and QMUIDisplayHelper. I am not sure they return the same value, so merging them could change results on some devices. A pure rename keeps each block's existing source and arithmetic. Deduplicating can come later as its own decision.

One collision needs checking. In these handlers the JSON string is named s, and the handlers declare their own locals, so I have to confirm nothing else in each scope is already called scale. That would be a compile error, not a hidden bug, but I will confirm it. The download callback's new parameter names also must not shadow any fields the body uses. The body refers only to url and the intent, so that should be fine.

Everything else stays exactly as it is. The int casts, the setMargins order (left, top, left, left), the System.out.println of s in the video reposition path, the parent.addView calls and the mediaHashMap.put entries all remain. Parameter names are not part of a Java method's signature, so the DownloadListener override still matches. Nothing outside this file refers to these locals, so nothing else needs editing.

Since behaviour is unchanged, a test is only a regression guard. Given a JSON payload with index, left and top and a known clientWidth, a test should check that the resulting margins equal left and top times screenWidth divided by clientWidth, truncated to int. It should also check that the right margin and the bottom margin both equal the left value. For the download path, a test should check that the fired intent is ACTION_VIEW with CATEGORY_BROWSABLE and data equal to the given url. A clean compile and an unchanged manual check of video and audio overlay placement are probably enough for a change this small.